GET and DELETE requests made through NetUtils crash when no data is passed. The debug log line that prints the outgoing data throws a NullPointerException. A request without parameters should go out normally, and the log should simply show that there is no data.

In the GET and DELETE helpers of NetUtils, the code builds finalUrl with getUrlWithData(url, data). It then logs the URL and logs "data to sent: " + data.toString(). When a caller passes null for data, the toString() call throws before Ion is ever built, so a plain request with no parameters dies inside a log statement. I should probably check whether getUrlWithData copes with null data. It runs before the log line, and if it does not handle null, the crash would just move there.

The smallest fix is to drop the explicit toString() and let string concatenation handle the value, because Java renders a null as "null". I prefer that over wrapping the log in a null check, since the log line has no other purpose. The other request helpers in the file should be checked for the same pattern. A test should call the GET and DELETE paths with null data and confirm that no exception is thrown and that the request is still issued.